Sharing an image post from the share dialog only works for rows of the normal post list. When the same dialog is opened from the daily feed, whose rows use a different view-holder type, the share action cannot handle the row and the post is never sent. The upload code also builds its request with unclear helper types rather than the standard OkHttp request and multipart types the rest of the app is moving to. Image sharing should work from both lists, capture the right view, and upload the post's title, category and image as before.

Today the share branch of ShareDialogClickListener casts extra straight to app.postlist.PostViewHolder. It then reads singleImageView or postImageView from it, depending on whether a type "4" post has exactly one entry in post.imageList. It saves that view as an image file through MediaUtils.saveViewImage and builds the upload with a set of oddly named helpers (eg.d0_2, eg.v_2, eg.w_2.c_2, af.b_2.d) before calling addUserStatusImage. Types "4" and "1" go down this path, "3" goes the video-link path, and anything else sends nothing.

The failure comes from that cast. Daily-feed rows are ads.PostViewHolder, not the postlist holder. When the dialog is opened from such a row, the cast probably throws before anything is uploaded. The fix has to accept either holder. I check the type once with instanceof ads.PostViewHolder and then pick two views. The first is the single-image view, which is photoView on both holders. The second is the whole-row view, which is mainLayout on the feed holder and contentView on the list holder. After that, saveViewImage just receives a plain android.view.View.

I could split the branch into two copies, one per holder type, since the rest of the logic is identical. That would duplicate the whole request-building block for no gain. Resolving the two views up front keeps one upload path. I also considered giving both holders a shared interface, but that touches other files just to serve this listener. A local type check is enough while this listener is the only place that needs it. Anything that is not the feed holder still falls through to the postlist cast, as it does now.

The bean and service have moved on as well. The image count for the type "4" single-image check now comes from post.subItems instead of post.imageList. The request parts should use okhttp3 directly: RequestBody.create with MediaType.parse for the file and the text fields, and MultipartBody.Part.createFormData for the "image" part. That matches the imports the other listeners and AddEditVisitingCardActivity are switching to. The service call becomes addUserStatusMultipart, which takes the same seven arguments in the same order. The three "0" parts hold the same value, so their slot order stays as it is. AddUserStatusRetryCallback still handles the response with the same activity and progress dialog.

There is an edge case in the view choice. The single view is used only when the type is "4" and subItems has exactly one element. A type "1" post, or a type "4" post with several images, captures the whole row. On the feed holder that whole row is mainLayout, so the captured image may include more of the row than contentView does on the list holder. I still need to check that mainLayout is the intended capture area for the feed. I also need to confirm that photoView exists and is laid out on both holders, and that addUserStatusMultipart is declared on the service with matching parameter types.

A test should open the share dialog from both a post-list row and a daily-feed row. For a type "4" post with one sub-item and for a type "1" post, it should check that the expected view is saved and that one request goes out with the title, category and image parts. A type "3" post should still take the video path, and any other type should send nothing.